In the category list, holding the confirm key on a row does the long-press action, but letting go of the key then also clicks the row, so both actions fire. A long press should trigger only the long-press action, and its release should do nothing. A normal short press should still click the selected row. The sibling sub-category list behaves the same way and needs the same fix.

Today the key listener starts tracking on a confirm key-down that lacks flag 128 (FLAG_LONG_PRESS). When a later down event arrives with that flag, it performs the long action on the selected row. On ACTION_UP it clicks the row whenever the key is a confirm key and the up event itself lacks flag 128. That check on the release is the bug. The long-press flag goes on the repeated down event, not on the matching up, so the release after a long press almost always passes the check and clicks as well. Reading some other flag off the up event would still be guessing about what the framework sets, so I'd rather the listener remember what happened during the press.

I'll keep a `longPressed` field on the listener. It is cleared on the first down of a fresh press (repeat count 0), so one long press doesn't block later taps. It is set when the flagged long-press down is handled. The release then clicks only if `longPressed` is false. Auto-repeat downs without the long-press flag don't touch the field. `SubCategoriaReciclerOnKey` gets the same field and the same release check. Tests should cover three cases: a short press clicks once; a long press gives the long action and no click on release; a short press right after a long press clicks again.